The dimmer minimum-threshold calibration screen overrides its lifecycle hooks and reaches its host activity and arguments through short names like `a`, `q` and `w`. Nobody can tell from them which callback or accessor is meant. It also imports `AppConfig` from the old `com.jaltatia.smarthome.core` package, which the other fragments are leaving. The fragment should use the standard Fragment names (attach, create view, view created, activity, arguments) and the `AppConfig` from `app.config`. It must keep the same behaviour: the same presenter setup, back navigation, callback wiring and argument reading. It also needs to stay consistent with its sibling fragments so that it compiles against the shared base classes.

Today `SetMinThresholdFragment` overrides three methods all named `a`, one each for attach, view creation and view-created. It calls `super.a` in two of them and reads its bundle through `q()` and its host through `w()`. The overload signatures are what tell these apart (an `Activity`, a `LayoutInflater` triple, a `View` plus `Bundle`), so a reader has to work out each one. That is fragile. `createPresenter` builds `AppConfig` with `AppConfig.getInstance(w())` from `com.jaltatia.smarthome.core`. The sibling fragments changing alongside it are `ConfigProgressFragment`, `ColorControlFragment`, `BrightnessControlFragment` and `SmartPlugDeviceRemovePromptFragment`. They are moving to `onAttach`, `onCreateView`, `onViewCreated`, `onStart` and so on, to `getArguments()`, and to `app.config.AppConfig` with `getOrCreateInstance`. This file has to follow, or it will stop overriding anything once the base class exposes the real names.

I'm making a straight rename rather than adding wrapper methods or leaving delegating aliases in the base class. Aliases would keep two names for one hook, and the mismatch would stay hidden. The overrides themselves stay the same in body. `onAttach` still casts the activity to `DimmerCalibrationCallbacks` only when it is an instance, so the callbacks can still be null. `onCreateView` still inflates `fragment_set_min_threshold`. `onViewCreated` still wires the `dimmerSlidingBar` listener. I read `w()` as the host activity, so it becomes `getActivity()` in both `createPresenter` and the back-click handler. `q()` becomes `getArguments()`.

On edge cases, the back-click listener can fire after detach. The null check has to stay on `getActivity()` before calling `onBackPressed()`. I keep the two calls separate as they are now, not caching the activity. `readArguments` keeps its early return when there are no arguments, which leaves `deviceContext` null, as its comment warns. `createPresenter` passes `getActivity()` into `getOrCreateInstance`. If the presenter is ever created before attach, that would be null. The old code had the same exposure through `w()`, but `AbstractMvpFragment`'s timing still needs a look. I also need to confirm that `AbstractMvpFragment` and `TPFragment` now declare these standard names, and that `UserContextFactory.create` accepts the `app.config` `AppConfig` type.

A test should pin down four things. Attaching to a host that implements `DimmerCalibrationCallbacks` wires the callbacks, while any other host leaves them null. A back click after detach does nothing and does not throw. `readArguments` with a bundle fills `deviceContext` and `onboardingFlow` from `ARGS_DEVICE_CONTEXT` and `ARGS_IS_ONBOARDING_FLOW`. Without a bundle it leaves them unset. Compilation against the updated base class is the main check that the overrides are really overriding.